If the claim finishes uploading while the app is in the background, returning to it does not open the waiting screen. The send screens and progress dialog stay up instead. Separately, a claim link that prefilled the claim number and email is applied again on every resume. This throws away what the user typed since and moves them back.

MainActivity registers with EventBus in onStart and unregisters in onStop, so its handlers only run while it is started. ClaimManager posts ClaimSentEvent as a plain event once the send completes. If the user has left the activity by then, nothing receives it. On return, onEventMainThread(ClaimSentEvent) never runs, so the back stack is not cleared and the waiting screen does not open. I will have ClaimManager post the event sticky and have MainActivity use registerSticky, so a start after the send delivers it. The handler must call removeStickyEvent, or every later start would replay "claim sent". For the same reason, a later registration anywhere else must not see it again. A test should submit, stop the activity, wait for the transaction id, restart and resume, then assert the WaitingFragment is showing and the progress dialog is gone.

The link problem follows the same lifecycle. The intent's data is parsed on resume, probably in onResume, so each resume writes the claim number and email from the link back into temp storage and reopens the claim number screen. Clearing the intent's data right after storing the prefills makes the link run once. A test should follow the link to the email screen, pause and resume, and assert the EmailMileageFragment is still shown.